On the fee screen, switching from one child to another leaves parts of the previous child's display in place. If the first child had an optional fee, that row stays visible for a child with none. If the first child was overdue, the "Overdue Amount" label stays up for a child who is not. Each child's screen should reflect only that child's own fees.

The per-child binding in FeePaymentActivity only ever sets values and never clears them. The optional fee block (optLayout, divider, optionalsub) is configured inside the branch that runs when the total payment URL is non-empty. Nothing hides it beforehand. The due label is changed to "Overdue Amount" when fee_dues is "O" but is never set back. These views are reused across child switches, so whatever the last child turned on stays on.

My fix is to reset state at the start of each bind. I hide the three optional views before the tot_pay_url check, so the existing branch re-shows them only when the current child needs them. That covers an empty URL too. For the label, an else branch sets it from a string resource, fee_due_label, whose value should read "Due". That resource probably needs to exist or be checked. A test should load an overdue child with an optional fee, then switch to a child who is not overdue and has no optional fee. It should assert that the label reads "Due" and the optional row is GONE.